In the report tab's complaints list, when loading a later page fails with a non-empty error, tapping retry asks for the page after the failed one. That page is skipped for good. Retry should ask for the failed page again so no complaints go missing.

At the moment the load-more listener runs loadPage(++page). The field moves forward before the request is sent. On failure, the error handler calls loadMoreEnd when the ApiException type is EMPTY. Any other error calls loadMoreFail, but the field has already moved on. The adapter's retry then fires the same listener again, and that increments once more. So the page that failed is never fetched. The fix I'm making is to put the field back to page - 1 in the non-EMPTY failure branch. Here page is the argument passed into loadPage. Then the next ++page lands on the failed page again. I'm leaving the listener as it is so the increment-before-call meaning stays. I'll update its comment to say it asks for the page after the last request that did not fail. The EMPTY branch stays as it is, since paging has ended there anyway.

The test should show the first two complaint rows, then a next page that fails, then a retry. After the retry the list should reach twelve rows. That proves the same page was asked for again and its ten rows were added, not skipped. The page-0 first load probably goes through a different path and still needs a look for the same issue.